Calling initialize on WebAppManager more than once registers the configResult and loaderResult observers again each time. Every config or loader result is then handled and logged several times. Re-initializing should replace the WebAppInit but still handle each result exactly once.

Right now initialize stores the new webAppInit and then unconditionally calls observeForever on configResult and loaderResult, passing this::onConfigResult and this::logLoaderResult. The comment says these observers are never removed. So a second call stacks another pair of observers on top of the first, and onConfigResult runs once per initialize call for a single emission. A callable reference made twice is probably not the same observer instance, so the LiveData most likely does not dedupe it. I want to record whether this is the first initialization, using isInitialized() before I overwrite webAppInit. Then I register the observers only on that first pass.

I prefer this to removing and re-adding observers. Nothing keeps the old references, and the comment already treats them as permanent. I still need to check that isInitialized depends on webAppInit being set, since that is what makes the check work. The coreService release launch stays as it is. A test should call initialize twice, post one config result, and assert that onConfigResult fires once.